The default-values screen leaks database cursors. When it creates a default row, whether on first load or after a user resets the defaults, it fetches a new cursor that nothing ever closes. Over time these open cursors pile up and hold database resources. Every cursor this screen opens should be released when the screen goes away.

In DefaultEdit there are two places that fetch a fresh defaultValCursor from mDbHelper.fetchDefaultVal(type) right after createDefaultVal. One is the reset click handler. The other is the load path, which runs when the cursor is null or empty. Neither cursor is handed to the activity's cursor management, and populateFields fetches again on its own and replaces the field. Whatever those assignments open is therefore orphaned. The smallest fix that fits how the class already works is to call startManagingCursor on each new cursor right after it is fetched. The activity then closes it at destroy. I prefer that over closing the cursor by hand, because it is still read right afterwards: the load path reads the row id from it, and the reset path calls populateFields next. I will also update the comment in the reset handler to say who closes the cursor.

One edge case: the earlier cursor that came back empty on the load path is probably still open as well. Whether that one is already managed still needs a look. Related cleanup is happening elsewhere, in Supplies, SetInitialValues and ChemicalsDbAdapter, but it does not affect this file. A test should reset the defaults many times and reopen the screen. It should check that no cursor-leak warnings appear and that the fields still show the reset values.